Media picking code is scattered with bare numbers: layout styles, request codes, media types and the nine-image default. Readers must trace into the picker to learn that the comment screen's 3 means the bottom popup. We want named, shared values used throughout, with unchanged behaviour.

Today PublishCommentActivity builds its MediaPicker with the literal 3. The picker's show method chooses the layout from layoutStyle: 1 gives the iOS-style list, 2 gives the customize grid, and any other value falls through to bottom_popwindow. So 3 only means "bottom popup" because it is neither 1 nor 2, and nothing at the call site says so. Other callers pass 2. The album classes use 8 and 9 for media type, and 9 as the default selection size. The request codes 101 and 102 are repeated in onActivityResult. I'm moving all of these into one shared constants holder and pointing every caller at it, instead of adding per-class constants that could drift apart.

The important edge case is that the bottom-popup constant must keep a value other than the iOS and customize styles, probably exactly 3. That way the else branch still picks bottom_popwindow. The setMaxSelectLimit(9) call here stays as it is, since its comment ties it to onImageClick and refreshImageList. A test should confirm that the comment screen still opens the bottom popup. It should also confirm that the other screens keep their customize layout and that camera and album results are still dispatched.